When a guest's seek, placed from the New page, is accepted on the ICS server and the user ends up playing a game, the board does not reliably open from the user's own side. If the user is white, the board should open unflipped, with white at the bottom. This matters because on a phone the user should never have to flip the board by hand to play their own game.

Where IcsSession handles the start of a game, it matches the user's name against the white and black names, ignoring case. It uses that match only to set lastOpponent. The game object is never told which colour the user plays, so the game page probably falls back to some default orientation that does not follow the user's colour. The fix is to record the colour at that same point: setPlayingWhite(true) when the user is white and setPlayingWhite(false) when black. The case-insensitive comparison is already there, so it is the natural place to do it rather than recomputing the colour in the UI. When the user's name matches neither player, as for an observed game, the colour stays unset and the existing warning still fires.

The test drives the app the way a user would, with finger taps on a phone-sized screen (w360dp-h640dp, native graphics). It opens Online, then My profile, waits for the guest login, goes to New, taps PLAY, and waits for a GamePage to appear. The server fixture pairs the guest with bob so that the user plays white. The test then asserts that getFlipped() is false, which pins down the orientation for white. Black is not exercised here.